The tab-switch animation in RankFragment reads four local values named offPX0, offPX1, offPX2 and offPX3. The names don't say which tab each one belongs to, so a reader has to map each digit back to tabLeft[TAB_HOT], tabLeft[TAB_PHONE_LIST] and so on. That makes the twelve TranslateAnimation calls hard to check. For example, the phone list is index 1 while the pad list is index 2, which is easy to mix up. The animation code should read clearly in terms of tabs, and the indicator should behave exactly as it does today.

Right now the tab-change method commits the fragment transaction and then fills four floats from the tabLeft array, one per tab constant. It switches on the target index, checks currentTab inside each case, and builds a TranslateAnimation from the current tab's left position to the target tab's left position, with zero vertical movement. The logic works, but the names offPX0 through offPX3 say nothing about what they hold.

This is a pure readability problem. The numeric suffixes follow the order in which the locals are declared, which is hot, phone list, pad list, like. That order isn't obvious from the tab constants. In particular, the TAB_PAD_LIST case sits before TAB_PHONE_LIST in the switch, so reading "offPX2" there forces a lookup. Anyone who later reorders tabs or adds one is likely to mistype an index and get a wrong slide direction without noticing.

I'll rename each local after the tab whose left edge it holds: hotLeft, phoneListLeft, padListLeft and likeLeft. Every call then reads as "from this tab to that tab." I considered dropping the switch entirely and writing new TranslateAnimation(tabLeft[currentTab], tabLeft[index], 0, 0). That would be shorter, but it changes behaviour. Today, if index equals currentTab, or currentTab isn't one of the listed tabs, animation stays null. A direct lookup would build a zero-length animation instead, or could index out of range if currentTab holds something unexpected. Whatever code follows and checks animation for null would then behave differently. I'm keeping this change strictly to renaming so there is no behavioural risk.

Each renamed local has to take exactly the tabLeft entry it had before. Each of the twelve constructor calls must keep its from/to pair: the first argument is the current tab's position and the second is the target's. The same-tab case and the unmatched case still leave animation null. Nothing outside this block refers to these locals because they are method-local, so no other code needs to change.

A test, probably an instrumented one since it involves views and animations, should check that for every ordered pair of distinct tabs the animation runs from tabLeft[current] to tabLeft[target]. It should also check that reselecting the current tab produces no animation. Running it before and after the rename should give identical results.